On the ringing alarm screen, snooze and stop do not behave the same way everywhere. The activity's own button handlers run the sync work and close the screen, but they never stop the alarm service, so the sound can keep going. The shared click handler stops the service, but it reports the action to the sync controller differently and builds the "snoozed" notification through a separate in-house builder. I want one path for snooze and one for stop. Each should run the screen's sync work, stop the alarm service and close the screen, and snooze should still post its "alarm snoozed" notification.

Today the click listener handles both buttons by switching on an id. For dismiss, if `notificationManager` is not null, it cancels the notification for `alarmId` and dispatches a `SyncDismissEvent` to the `SyncController`, which it gets through `viewModel.getValue()`. It then stops `AlarmService`, finishes the activity, and goes on to the return-to-main handling. For snooze, it dispatches `SyncSnoozeEvent.INSTANCE`, stops the service, reads the alarm id extra and, when the id is present, posts a "snoozed" notification through `NotificationBuilder`. Separately, the activity wires its own lambdas to the buttons. Those launch `FlushSyncJob` or `StopSyncJob` in `viewModelScope` and finish, but never stop the service. So each action has two implementations that disagree.

My plan is to make the listener the only handler and have the activity attach it to both buttons. To keep the sync behaviour the lambdas had, the listener should launch the same jobs: `StopSyncJob` on dismiss and `FlushSyncJob` on snooze, each in the controller's `ViewModelKt.getViewModelScope`, dropping the event dispatch. The project's coroutine launch helper reached from Java has the unclear name `z5.U_2.J`. I pass the scope and a lambda that invokes the job, with 3 as the last argument, which probably marks the two nulls as defaults. The other choice is to keep the event dispatch and make the jobs listen for those events. That leaves two ways to express the same action, so I prefer calling the jobs directly.

Because the listener is Java, it needs access to the activity. `alarmId`, `launchedFromMainActivity` and `countDownTimer` become `@JvmField`, and `notificationManager` and `viewModel` lose `private`. The listener then reads the controller through `getViewModel()` instead of unwrapping the lazy with `getValue()`. The other callers that touched `viewModel` directly (the alarm-loading coroutine and the UI-state collector) have to follow the new accessor, while the full-screen flow collector reads `viewModel.stateFlow` instead, so I need to check each one.

For the notification I am moving to `NotificationCompat.Builder` so it matches what the rest of the app probably uses. Each old setting has to map exactly. The icon becomes `setSmallIcon(R.drawable.snoozed)`. Title and text go through `setContentTitle` and `setContentText`; `NotificationCompat` probably trims long text itself, which covers what `limitText` did. Priority 1 stays. `setFlag(16, false)` is auto-cancel off and `setFlag(2, false)` is ongoing off, so they become `setAutoCancel(false)` and `setOngoing(false)`. The channel id, the content `PendingIntent` with request code `(int) longExtra`, flags 67108864 and 201326592, and the `build` null check all stay as they are.

Edge cases. On dismiss, the job launch, service stop and finish all sit inside the `notificationManager != null` branch, as the event dispatch did before, so a null manager still skips everything; I leave that structure alone. On snooze, an id of -1 means it is absent: the job still runs and the service still stops, but no notification is posted. The launched jobs are tied to the view model's scope rather than the activity's, so they should outlive `finish()` only as long as the view model does; that is worth confirming against what `StopSyncJob` and `FlushSyncJob` need to complete.

A test should check three things. Pressing stop cancels the notification for `alarmId`, runs `StopSyncJob`, stops `AlarmService` and finishes. Pressing snooze runs `FlushSyncJob` and stops the service. With a valid id, it posts a notification on "QRAlarmSetIndicationNotificationChannelId" that has the snoozed icon, the `alarm_snoozed` title, no auto-cancel, is not ongoing, and has a content intent reopening `AlarmFullScreen` with that `alarmId` and `launchedFromMainActivity` false. With an id of -1, no notification is posted.